The dependency-injection factories have field and parameter names that say nothing about what they hold. In SourceServiceFactory, the provider of a RefreshController is called sourceProvider and the provider of ThemeColorsLiveData is called timeProvider. In sibling factories the names are similar, such as repoProvider, kdProvider or k1 to k5. Anyone reading or debugging the wiring has to work back from the type parameters to see which dependency is which. The names should describe the dependency they carry, so the factories read plainly. Behavior and public signatures must stay as they are.

SourceServiceFactory keeps two providers, one of RefreshController named sourceProvider and one of ThemeColorsLiveData named timeProvider. It passes both through create and the constructor. In get() it calls newInstance, handing over the RefreshController provider itself but resolving the ThemeColorsLiveData provider with get(). newInstance's parameters are named source and time. None of these names matches the types. A comment in get() has to spell out that the two are treated differently, and it does so with the same misleading names.

I am renaming everything to describe the role. The RefreshController provider becomes instanceUpgradeActionsManagerProvider, probably matching what UpgradeActivityCallbacks calls it. The ThemeColorsLiveData one becomes themeColorsLiveDataProvider, and the matching newInstance parameter becomes themeColorsLiveData. The newInstance parameter for the RefreshController keeps the "Provider" suffix because it really is a javax.inject.Provider. The one thing to avoid is making the two look alike: the first must go in unresolved and the second resolved. I will keep the get() body exactly as it is and update the comment to the new names, so the asymmetry stays clear. An alternative would be to just rely on the type parameters and add a class comment explaining the mapping. That leaves the confusion in place and is what the sibling BundleProvider comment was doing. Renaming removes the need for such a comment.

This is only a rename of private fields and parameter names. Types, parameter order and the static create and newInstance signatures stay the same, so callers compile without changes. The same pass goes through the sibling factories (BundleProvider, ConfigProvider, HandlerFactory, SessionConfigFactory). Comments that explained the old names get trimmed there. A test should check that get() still builds UpgradeActivityCallbacks from the unresolved RefreshController provider and a resolved ThemeColorsLiveData, with ThemeColorsLiveData resolved once per call.